The coupon request currently serializes its post value with an unclear helper class, `f_2`, through a method named `b`. Other request code uses the same helper. Readers can't tell what this does. All of it should use the standard Gson library so the JSON step is readable and maintainable.

Right now CouponRequester builds a CouponPostValue from the user id, the fixed "1" and "android" values, and the coupon id. It then creates an `f_2` and calls `b` on it to get the string sent as the single "param" entry. The name doesn't say what `b` does. From how it's used, it probably turns the object into JSON, and `a` with a type token probably reads JSON back. I'm switching this call to `new Gson().toJson(postValue)` and importing com.google.gson.Gson. The rest of the request stays unchanged.

The same swap is needed everywhere the helper appears: RequstClient, ErrorTokenReporter, ErrorTokenRetrier (including `fromJson` with a TypeToken for the stored maps) and WeChatManager. The build also needs Gson as a dependency. I still need to check that Gson's output for CouponPostValue (field names, null handling) matches what the server expects. A test should pin down the exact "param" string produced for a known post value.